The recommended-game-list title card no longer compiles against the current video player and game-info helper. It still calls an older player interface: a listener type from the old package with start and finish callbacks, assignable click-listener properties, and an unconditional pause when the card is only partly visible. It also reads the cover view as a property. The card should use the same player API as the single-game video card, so that its play, pause, sound and fullscreen tracking keep working. Scrolling a partly hidden card should not interrupt a video the user is watching fullscreen.

Right now the view holder configures its player view in an older style. It assigns soundBtnClickListener and fullscreenBtnClickListener as lambda properties. It assigns actionListener to an object implementing player.ActionListener with onPlayStart and onPlayFinish(result). When the card is partially visible, it calls pausePlay(); otherwise it calls resumeOrRetry() unless mobile data is restricted. The player view and the game-data helper have moved on. SingleGameVideoViewHolder already talks to the player through setFullscreenBtnClickListener and setActionListener, with a listener.ActionListener exposing onPlay and onPause. This card needs to match that.

I'll switch the import to listener.ActionListener. I'll use setSoundBtnClickListener, setFullscreenBtnClickListener and setActionListener, and map the start callback to onPlay and the finish callback to onPause. Both bodies keep the post wrapper, so the tracking call stays out of the player's state callback, as the other holder does. The reporting calls stay as they are: GGSMD for the sound click, EventReporter for fullscreen and play. For the visibility check, I'll call pauseIfWindowed() instead of pausePlay(). The name suggests it pauses only when the player isn't fullscreen. That's what we want: a card scrolling partly out of the list shouldn't stop a video the user has expanded. I should confirm that behaviour in the player view before relying on it. On the game-info side, gameCover is read through getGameCover() when adjusting the top and bottom margins, presumably because the helper now exposes a getter rather than a Kotlin property.

Other holders that use the old player package probably need the same migration. Tests should check three things. A partially visible card pauses only when windowed and doesn't pause while fullscreen. A fully visible card resumes unless mobile data is restricted. onPlay and onPause each fire their play-click report through a post. The cover margins should still follow needBottom.